Pull-to-load-more in the all-lessons list can fetch the wrong page or category. If the user changes the category filter, or triggers another load, while a fetch is still waiting in the background, that fetch reads the changed m_classify and m_page values. Each load should request exactly the category and page that were in effect when the user triggered it.

Right now GetDataTask only captures the search string in its constructor. Inside doInBackground, after the sleep, it reads m_classify and does ++m_page on a background thread. Those fields belong to the fragment and are changed on the main thread. So anything that changes them during the sleep leaks into the request, such as a category pick or a reset of m_page. Two overlapping tasks also race on the increment. The existing comment even says m_classify and m_page "are read when the task runs", which is exactly the problem.

I'll snapshot both values in the constructor, which runs on the main thread before execute is called. That means m_task_classify = m_classify and m_task_page = ++m_page. doInBackground then uses only these fields. I keep the pre-increment semantics, so the first pull after page 1 still asks for page 2, and the page counter still advances even when that page comes back empty. I'll also update the two comments. A test should change m_classify right after starting a task and assert that the request uses the old classify and the incremented page.